The test session that drives the app behaves differently from a real phone in several ways. A tap on a list row that is scrolled out of view finds no row, when a finger would first scroll to it. An activity started for a result does not know its caller. A finishing activity is stopped and destroyed before the one below it resumes, so the lifecycle order is wrong. A faked gallery pick answers with a plain file Uri, not a media-store item Uri as a real gallery does. The session should match the phone on all four points, so tests exercise the real code paths.

Today, when a touch names a list row by position, the session looks the row up with getChildAt relative to getFirstVisiblePosition. If the row is off-screen, it gets null, and the touch on an inner view of that row quietly does nothing. I only take the extra step when the touch names an inner view (a.length > 1). In that case I call setSelection on the position, then force a measure and layout at the list's current size so the children exist right away, and look the row up again. Scrolling through the adapter any other way would not give me a laid-out view to walk.

For result starts, the code already records forResult next to the started controller. A real activity can read getCallingActivity, though. So when the request code is non-negative and something is already on the stack, I set the calling activity on the shadow to the current activity's component before the push. Plain starts, and the very first activity, keep a null caller.

When finished activities are unwound, the code now runs pause, stop and destroy in one go, and only then restarts, starts, delivers the result to and resumes the one below. Android pauses the finishing activity, resumes the one below, and stops and destroys the finishing one last. I move stop and destroy after the resume, and keep the result delivery between start and resume.

For the faked gallery, the data should be a media item Uri. Photos.uri adds the file to the store and returns an id based on the count. Photos.file maps such a Uri back, or keeps file: Uris as files. That first case matters for the copy branch, where the asked data may now be a store Uri. The provider's query also has to answer single-item Uris, which is done alongside.

Tests should pin down several things. A tap on an inner view of an off-screen row must reach its listener. getCallingActivity must be non-null only for result starts. onDestroy of the finished activity must come after onResume of the one below. A gallery pick must return a content Uri whose single-item query yields the picture.